The document builder's fields carry names that say nothing true about what they hold. The paragraph attribute builders are called "host" and "cursorState", the current hyperlink and its stack are "colorSet" and "colors", the drawing parser is "drawingLoader", the list of shapes waiting to be placed is "fragments", and a raw byte buffer is "tableBytes". Code that works with the builder, such as the run builder that parses inline pictures, is hard to read and keep consistent. Please give these fields names that match their contents. Import behaviour must not change at all.

Right now the builder has two ParaAttributes instances named host and cursorState. Both are created in the reset path, and host is the one initialised with document, context and the position id. host is passed to CellUtil.applyParagraphLayout, and host and cursorState are both passed to CellUtil.buildTableRows. host is also checked three times through getIntWithDefault(host, -10) != -1 to decide whether to call setCacheFlag(true) when no comment is pending. Neither name says these are paragraph attribute builders, so I am renaming them attrBuilder and sectionAttrBuilder. The second name follows its role as the other builder passed to buildTableRows. I should confirm that against how CellUtil uses the argument.

The same problem runs through other fields. colorSet and colors are a FileLink and a Vector of FileLink. They hold the current hyperlink and a stack of links, not colours, so they become currentLink and linkStack. fragments is a LinkedList of EditableObject and probably holds shapes waiting to be placed, so it becomes pendingShapes. tableBytes is a plain byte array and becomes rawBytes. drawingLoader is declared as ShapeParser and is assigned a DrawingLoader when settings.drawingDataSize is not zero, so shapeParser fits its declared type.

The parser rename matters most. The run builder already reads and lazily creates context.shapeParser when it parses a picture header, and it is moving from context.sheet to context.anchor. This builder passes its own anchor into the DrawingLoader constructor. If the run builder's context is this builder or a view onto it, which seems likely, then one name means the parser loaded up front is the one reused for inline pictures. Otherwise a second parser would be created. I need to check what type that context is before I count on this.

I considered adding accessors or leaving the old fields as deprecated aliases. Aliases would let two names drift apart, and an accessor adds code without fixing the naming. A plain rename keeps every assignment, call and release in the same order. The cleanup path still calls release on each ParaAttributes and on the parser and then sets them to null. It still clears linkStack and pendingShapes before dropping them, and still nulls currentLink. None of the logic changes.

The risk is references elsewhere in the project. currentLink and linkStack are public, and the others are protected, so subclasses or classes in the same package may use the old names. Uses of tableBytes, colorSet, colors and fragments outside the cleanup code also need updating. The compiler will catch any I miss. Comments and local names that mention the old fields should change too, so readers do not keep seeing "host". The other changes going in at the same time, in the presentation controller and the text animation helpers, are separate and do not touch these fields.

Because behaviour must stay identical, tests should pin down results rather than names. Importing a document with tables should give the same column widths and row attributes as before. A paragraph where the attribute check returns something other than -1 should still set the cache flag, and one where it returns -1 should not. A file with drawing data and inline pictures should parse all its shapes with the single parser. Disposing the builder twice should not throw, which shows the null checks around release still hold.